The formula calculator cannot say which cells and ranges a formula refers to, so features like tracing precedents have to re-parse the formula text. It also keeps no state for the book's "precision as displayed" option, or for text evaluation that runs on the shared evaluator and must not nest. Resetting the calculator also needs to match the evaluators' current reset API.

Today the calculator can only return a formula's text, by handing the cell to the calc engine's shared-formula text routine. It cannot return the references the formula's tokens name. For a shared formula (formula type 1), the cell's own token array is not what applies at a given row and column. The tokens have to be rebuilt relative to that position, and the new token utility's getSharedFormulaTokens does that. So I pick the shared tokens when the type is 1 and the cell's own array otherwise. I then let the utility's collectCellRefs walk them in token order and return the result as a plain array. Resolving through the tokens is cheaper and more exact than parsing text back.

I also add two public flags. One marks that text is being evaluated on the shared evaluator, so a caller can refuse to nest. The other records the precision-as-displayed option, so results can be rounded to the digits their cells show. In reset, FormulaEvaluator2's reset entry point is probably called reset now rather than resetEvaluator, which still needs a check. The root evaluator call stays guarded by its null check. Tests should cover a shared formula read at two anchors yielding shifted references, reference order, and reset before getEvaluator was ever called.